The factory that builds the ComScore ApplicationInitializer from AppModule has a generic name, ComposedServiceFactory, that says nothing about which module or provider method it serves, and it calls AppModule.createComScoreTracker, which breaks the module's provide-prefix naming. Sibling factories in the DI package are moving to the ModuleName_ProvideXFactory convention. This factory should follow that convention, and it should call the module method by its provide-style name. The dependency graph should be easier to read and trace, and nothing should change at runtime.

Today ComposedServiceFactory holds an AppModule, a Provider of ComScoreTrackerConfig and a Provider of Logger. Its static proxyProvideComposedService calls module.createComScoreTracker with the config and logger and wraps the result in Preconditions.checkNotNull, so a null tracker throws NullPointerException. The class name tells a reader nothing about the binding it backs. The module method's create prefix does not match provideTrackers and the other provider methods nearby.

I'll rename the class, its constructor and the create factory method so they follow the module-and-method pattern of the sibling factories. I'll also point the call and the doc comment at provideComScoreTracker. I'll keep the fields cacheProvider and settingsProvider and the method proxyProvideComposedService as they are. Renaming them might read better, but it would spread further than needed. The doc comment already warns that cacheProvider supplies the config and settingsProvider supplies the Logger, so that warning stays accurate. The argument order into the module method stays config, then logger, and the null check keeps its message text.

The method rename has to happen in AppModule itself, or this factory won't compile. Every caller of ComposedServiceFactory.create, probably the generated component, has to switch to the new class name. Those references still need a look. A test should check three things: create returns a working factory; the proxy passes the config and logger through to provideComScoreTracker in that order; and a null return from the module throws NullPointerException and never reaches the caller.